When the add-alarm dialog opens at 23:xx, the default alarm time comes out as hour 24. That hour does not exist on the 0..23 hour wheel, and the date stays on today. The default should be 00:xx on the next day, with the date wheels and the formatted alarm time agreeing. The edit-alarm dialog's default has the same problem.

Right now loadCurrentTime reads year, month and day from Calendar.getInstance() and then sets hour to HOUR_OF_DAY plus one. At 23:xx that gives 24, and the date is left on the current day. The date wheels don't use those fields either: resetDateToNow sets them, and going by its name it probably puts them on the current date, not on the date an hour from now. My fix is to call rightNow.add(Calendar.HOUR_OF_DAY, 1) before reading any field. The Calendar then rolls over the day, month and year by itself, and hour comes out as 0. That beats clamping or wrapping the hour by hand, which would still leave the date wrong at the end of a month or year.

The date wheels then have to be set from the year, month and day fields, using year - 2012, month - 1 and day - 1, and not from resetDateToNow. EditAlarmDialog's no-alarm branch has the same bug and needs the same change. A test should pin the clock at 23:30 by way of the default time zone. It should check that the time view reads 00:30, and that after the checkbox click and back press the text and formatAlarmTime both carry the next day's date with 00/30.